The naming in RecyclerSelectableOrderableListAdapter is misleading and hard to follow. The field that holds the ItemTouchHelper is named as if it were the callback. The constructor takes the RecyclerView as a terse `rv`. The click handler works with a bare `p` for the clicked row's position. Anyone maintaining the drag-to-reorder or check-toggle logic has to stop and work out what each name means. The ask is to rename these so each name says what it holds. The adapter's behaviour must stay exactly the same, and no caller should need to change.

The adapter builds an ItemTouchHelper around a SimpleItemTouchHelperCallback in its constructor and attaches it to the RecyclerView it is given. The field holding that helper is called `reorderTouchCallback`, but the callback is the SimpleItemTouchHelperCallback instance, not this object. That mismatch is easy to trip over when reading or extending the reorder logic. The constructor's RecyclerView parameter is `rv`, and the comment beside it leans on that abbreviation. In the click listener, `p` is the adapter position read at click time, and that timing is what keeps the toggle correct after rows are dragged. A one-letter name hides that meaning.

The fix is to rename the field to `reorderTouchHelper`, the parameter to `recyclerView`, and the local to `clickedPosition`. I also reword the constructor comment so it refers to `recyclerView` and still warns that the helper binds to it, so it must be the view the adapter is set on. All three names are private to this class, so callers are unaffected. The field is private and final, the parameter is positional, and the local lives only inside the lambda. I'm not touching anything else. The check that an item may only be unchecked while hasEnoughCheckedItems() allows it stays the same, as does reading getAdapterPosition() inside the listener rather than at bind time.

The one thing to verify is that no other part of this class still refers to `reorderTouchCallback`. It is private, so no other file can reference it. Because this is a pure rename, existing behaviour tests are what matter. They should confirm that dragging rows still reorders them, that clicking after a drag toggles the row actually tapped, and that the last checked item cannot be unchecked. No new tests are needed beyond these passing unchanged.